The RePayment screen, like its neighbouring shopping activities, is built on opaque short-named types. The activity extends k_2, requests are typed as m_2 and queued through n_2, the retry policy is set with a bare field assignment and an e_2 object, and paths come from a config class called Urls. Anyone maintaining this screen cannot tell from the code which networking library or base activity is in use. The screen should read in terms of the real Volley and AppCompat APIs and the app's standard config holder. Its behaviour must stay the same: a 60-second timeout, no retries, and the same endpoints.

RePayment currently extends k_2 and implements CFCheckoutResponseCallback. When the screen opens, it builds a RePaymentRequest in mode 0 against the base address plus Urls.rePaymentPath. It then takes a queue from h2.a_2.h(this), assigns `jsonObjectRequset.m = new e_2(60000, 0)` and calls i.a(...). Later, verification builds another RePaymentRequest in mode 1 against Urls.verifyPaymentPath and goes through the same timeout, queue and add sequence. The short types carry no meaning. Their usage matches Volley exactly: a request with a retry policy, a queue, an add call and a timeout of zero retries. The base class is used the way AppCompatActivity is.

Sibling activities in the same package are moving to these names in the same sweep. SellerProductsActivity, SearchActivity and PlaceOrderActivity all switch to com.android.volley Request, RequestQueue and DefaultRetryPolicy and to AppCompatActivity, and SellerProductsActivity and PlaceOrderActivity also switch to app.config.AppConfig. RePayment should match them so the package stays consistent. I'll keep h2.a_2.h(this) as the queue source here. PlaceOrderActivity moves to RequestQueueProvider, but the other two still import h2.a_2, so leaving it alone in this file is fine for now.

The one place where a straight rename isn't enough is the retry policy. The code writes field m directly and builds e_2 from two arguments. In real Volley, I should call setRetryPolicy instead of poking a field. DefaultRetryPolicy's constructor takes three arguments: timeout, max retries and backoff multiplier. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third. I believe the two-argument e_2 used that default internally, but that still needs a look. With max retries at 0, the multiplier shouldn't affect anything anyway. The timeout keeps TimeUnit.SECONDS.toMillis(60) cast to int, which matches the comment's 60000 ms. The variables become Request and RequestQueue, and i.a(...) becomes i.add(...).

For the config, AppConfig must expose rePaymentPath and verifyPaymentPath as static fields. If Urls goes away entirely, every other caller needs the same switch. Class g.d_2 is still imported and used. I'll leave it, since its role is unclear and outside this change. RePaymentRequest, ResponseRouter, ErrorDispatcher, ResultDispatcher and FailureListener keep their constructor arguments. RePaymentRequest must still compile as a Volley Request subclass once its own supertype is renamed.

A test should pin down two things. First, opening the screen queues exactly one request, to the repayment path in mode 0, with a 60000 ms timeout and zero retries. Second, starting verification queues a mode-1 request to the verify path with the same policy and the orderId in the body map. Beyond that, it's enough to check that the activity still launches as an AppCompatActivity and that the Cashfree callbacks still fire.